Sorting the output preview from the sort dialog puts the files in a new order, but their proposed new names stay where they were. After a sort, a row can show one file next to another file's new name. Each file should keep its own new name whatever the sort order.

Today `sortOutput` in `PreviewAdapter` reorders only `mFileArray`, and its doc comment says so. `mNewFileArray` is indexed by position, so once the files move, each index pairs a file with whichever name was at that position before the sort. My fix is to record the file-to-name pairing before sorting and rebuild `mNewFileArray` from it afterwards, in the new file order. I key the map by identity, with an `IdentityHashMap`, so two `StorageFile` objects that compare equal cannot overwrite each other's names. I build the map only up to the shorter of the two lists. I rebuild after the try/catch, so a comparator failure still leaves files and names in step. The doc comment also needs to change.

The existing test taps the sort button and then checks the preview after it settles, which could hide a deferred rebuild that happens to fix the pairing. I will call `performClick` directly and check `preview(0)` at once. Then I will settle and check again, to show that the pairing holds before any later refresh.